In the recycle bin screen, the selection count goes stale after a clean or restore pass. If I select a group and clean it, or clear the selection, the presenter still counts groups that are gone. Selecting a remaining group can then report that everything is selected when it is not, or fail to report it when it is. After any pass that removes groups, the count should reflect only the groups still present that are selected. That way the "all selected" state and anything driven by it stay correct.

RecyclePresenter keeps a selectedCount alongside its groups list. isAllSelected is probably derived by comparing that count with the number of groups. The clean pass and the clear pass both run on the thread pool. When they finish, onComplete notifies listeners through onGroupsLoaded or onGroupsChanged, and the second callback also reloads data. Neither callback touches selectedCount. Groups the pass removed were selected, so they still count even after they leave the list. The count drifts upward relative to the real selection.

A cheap fix would be to subtract the number of removed groups inside each pass. But the passes can end early, and the comment says onComplete "runs even when the pass ended early". I would have to track exactly what was removed on every path. It is simpler to recount from groups in both onComplete handlers, counting every group whose isSelect is true. I do this before notifying, so listeners see a consistent count. A recount is also correct when nothing was removed, or when only some selected groups were removed. Separately, the loop that sets select flags on a model's files should hold the model's lock. The model mutates those lists under its own lock, and walking them unguarded can collide with a reload.

The test should build three groups a, b and c, each holding a file with a real deletePath so the pass can act on it. It then selects a and cleans it, waits for the first callback, and selects b. isAllSelected must be false, since b is one of the two remaining groups and a no longer counts. Next it clears the selection, waits for the second callback, and selects c. Now c is the only remaining group, so isAllSelected must be true. Both transitions are pinned.